The UI tests tap buttons and type into fields by view id only, so they would keep passing even if a label or field hint changed or went missing. Tests should also check the word a shopper actually sees on each control, such as "Place Order" on a button or "Email" on a field, before using it.

The test helper already has `texts`, which walks visible TextViews and joins their text. For a single control that is awkward. A button's word is simply its text. An empty EditText has no text, only a hint. In Material layouts the hint probably lives on the surrounding TextInputLayout rather than on the EditText itself. I want one static helper that returns the readable word for any view, so each test can assert it in one line.

For anything that is not an EditText, I cast to TextView and return its text. For an EditText, I walk up the parents until I reach a TextInputLayout and return its hint. If there is none, I fall back to the field's own hint. `String.valueOf` turns a null hint into "null", so a missing hint fails the assertion visibly instead of throwing. Tests should then pin down the login fields ("Email", "Password"), the search field ("Search products"), and buttons such as "Place Order", "Retry" and "Add to Cart".